ArtistPager, the pager behind the account and pack search tabs, cannot be built from the ordinary AndroidX FragmentManager that a screen passes in. Its constructor expects an unclear `x_2` type. Callers should be able to hand it the standard FragmentManager so the search tabs compile and show.

Right now ArtistPager's constructor takes an `x_2` from androidx.fragment.app. It forwards it to its `g0_2` superclass and stores the tab count and search text. A host screen naturally passes a FragmentManager, probably from getSupportFragmentManager or getChildFragmentManager, so the parameter type does not line up with what callers have. I am changing only the parameter to androidx.fragment.app.FragmentManager and swapping the import. I could instead convert or wrap the manager at each call site, but that spreads the mismatch around; fixing it at the constructor keeps callers plain.

I keep `g0_2` as the superclass. I still need to check that its constructor accepts a FragmentManager, or `super(fm)` will not compile. The `tabCount` and `searchText` handling stays as it is. I should also look at where ArtistPager is created to confirm each caller passes a FragmentManager. A test should build ArtistPager with a real FragmentManager and check that each tab index returns SearchAccountFragment or SearchPackFragment, carrying the search text.